The static field on GameCanvas named keyState is not a key state at all: it is the game's frame/tick counter. Timers throughout the code read it that way, including Player2's invincibility window, shield ticking and regeneration, status effect expiry, script waits and cooldowns, and parked board pieces. The misleading name keeps causing confusion and makes the timing code hard to read. It should carry a name that says it is a tick counter, with behaviour left exactly as it is.

Everything in Player2 treats GameCanvas.keyState as a monotonically advancing tick. tickShield bails out unless the low three bits are zero, the update path regenerates hp and inner power when the low four bits are zero, and invincibility records the counter in invincibleStart and ends once the difference reaches invincibleDuration. BattleScreen increments the same field once per frame while the hero is invincible and no dialog is open. Nothing here uses it as input state, so the name is simply wrong, and comments like "Tick of GameCanvas.keyState" show readers already have to translate it.

I'm renaming the field to tickCount rather than adding an accessor or a second alias. A parallel field would invite the two drifting apart, and an accessor would still leave the misleading storage name behind. The rename is mechanical. Every reader and writer across the project has to move together: Player2, BattleScreen, BoardManager's timed pieces, LevelData's unit start times and cooldowns, StatusEffect2, Script, and probably other files. The comments that name the counter have to move with them so they stay accurate. In Script, GameCanvas.lastKey feeds Arrow.frameTime and appears to be a tick snapshot too, so it gets a matching rename to arrowTick. Any remaining uses of both old names still need a search before this compiles.

Arithmetic, masks and comparisons stay identical, so behaviour should not change. A check should confirm that invincibility still expires after invincibleDuration ticks, that regeneration fires every 16 ticks, and that the shield charge runs every 8.